When more than one normalized view is built in the same run, or the same view rebuilds its foreign keys, the generated foreign keys come out wrong. The path and depth bookkeeping used while walking the view tree is shared by every instance and carries over from earlier walks.

A separate problem is that nodes and fields are sometimes put in the wrong group. A header that is a substring of another group's name, such as "Item" inside a longer name, gets sent to whichever group comes first in the list.

Each view should produce the same keys no matter what was built before it. Every node should land in the group that is actually named for its own header.

Right now `level` and `tempPath` are static. Every `NormalizedView` reads and rewrites the same two values, and `createForeignKey` never clears them before calling `updateForeignKey`. If an earlier walk leaves them non-empty or non-zero, the next walk starts from that leftover depth and path. It then builds foreign key names from stale state. Two views in one process, or the same view run twice, can disagree with a fresh run. I will make both fields per instance and reset them to an empty string and zero at the top of `createForeignKey`. The per-instance change alone would still leave a repeated call on the same view exposed, so the reset has to be there too. I'll also update the Javadoc that calls them static.

The grouping problem is in `gen`. It sanitizes the header (and later the field name) and takes the first group whose name merely contains that string. The loop breaks on the first hit, so list order decides. A short header like "Id" or "Item" is caught by any longer group name that happens to include it. Groups are probably named "X_" plus the sanitized header. I should confirm that where the groups are created. If so, comparing for equality against "X_" plus the sanitized tag gives exactly the intended group. I'm keeping first-match-in-order only as a tie-breaker when two groups have the same name. Loosening to startsWith or endsWith would still let prefix or suffix collisions through, so exact equality is the right test.

Edge cases matter because exact matching is stricter. A node whose group isn't named in that "X_" form now falls back to the parent's group instead of grabbing a loosely matching one. At the top level `gen` is passed null, so a top-level node with fields that used to match only by substring would now get no group. I need to check that every group created for a top-level header really follows the naming convention. The same sanitizing regex stays in both places, so headers with spaces, punctuation or brackets still map the same way. The meta table cache is untouched.

For tests, I want two things. First, build two views in sequence, or call foreign key creation twice on one view. The keys should match those from a fresh single build. Second, give a schema whose headers overlap as substrings, such as "Item" and "ItemDetail", with groups listed so the longer one comes first. Each node and field should land in its own group, and headers with special characters should still resolve through the sanitized name.